The GCM push service still relies on the old app object, the old settings singleton and the old logger class. The rest of the app now reads its configuration, preferences and logging from the shared app modules, so the service is out of step with everything else. It should read the user's notification choices, its debug switch and its log calls from the same place as the rest of the app. Pushes must still be gated by those choices, and taps must still open the splash screen with the album or tag attached.

Today onMessageReceived logs the sender through Logger.debug. It reads three switches from AppSettings.settings: isNotificationsEnabled, isFlagshipNotificationsEnabled and isNonFlagshipNotificationsEnabled. These fill allowAll, allowFlagship and allowNonFlagship, which decide whether a message is shown. Every catch block reports to Crashlytics and prints the stack trace only when WalloidApp.debugMode is set. The notification builder logs through Logger.info whichever extra it puts on the SplashActivity intent. albumId wins, and tag is sent only when there is no albumId. All of this reaches into chirag.app, chirag.util and havan.utils, which the rest of the app no longer uses for these things.

The replacements are the shared modules. Logging goes through PrefUtils.logDebug and PrefUtils.logInfo from app.prefs.PrefManager. The debug switch becomes AppConstants.DEBUG_LOGGING from app.config. The preference reads come from NotificationData in app.notification. That class reads the user's notification choices from the preferences. It has no static accessor, so I build one with the service as context and empty payload fields, only to read the flags. That is clumsy. The other path is to open the shared preferences directly and repeat the key names in the service. I would rather keep one owner of those keys than have the push path drift from the settings screen.

The mapping is not one to one by name. The getters are getNotificationsDisabled, getFlagshipEnabled and getAllDevicesEnabled, and their names do not line up with the old enabled flags. Before I wire them to allowAll, allowFlagship and allowNonFlagship, I have to confirm what each getter returns against the preference it reads. This matters most for the one whose name says "disabled", feeding a variable that means "allowed". A flipped sense there would silence every push for users who left notifications on, or show them to users who turned them off. I also need to check that building NotificationData with null strings and false flags has no side effects in its constructor, since the service runs off the main thread.

Beyond the imports, the rest of the service stays as it is. The Crashlytics reporting is untouched, as are the fallback to alternateUrl, the albumId-over-tag precedence, and the FLAG_CANCEL_CURRENT PendingIntent with request code 0. The notification id stays 1. Other callers of WalloidApp.debugMode, AppSettings and Logger probably need the same move, and those old classes can go only once nothing else uses them.

A test should deliver a data message to GcmService the way the host does, through Robolectric's buildService, wait for it to stop itself, and then idle the main looper. It should pin four things: a notification is posted when the preferences allow it, and none when the user turned them off; flagship and non-flagship messages follow their own switches; the tap intent targets SplashActivity and carries notificationAlbumId when both albumId and tag are present, and notificationTag only when albumId is empty; and a malformed payload is swallowed without crashing the service.